The fun-fact reminder receiver still runs on a set of home-grown helpers for notifications, app locales, split-install setup and shown-fact lookup. These only repeat what AndroidX and Play Core already offer. The rest of the app is moving onto those standard libraries, so the receiver is now the odd one out and keeps the old helpers alive. I want the reminder to use the standard library APIs while behaving exactly as it does today. That means the same localized title, text, "view now" action and big-text list of facts, the same sound and vibration on older Android, and the same visibility and icons.

Today the receiver does several things through in-house types. It asks AppUtils whether any fun facts are still unseen and whether the next one is due. It reads the app locales from LocaleManager.getAppLocales() and its wrapped localeList. It prepares the localized context with SplitCompatState.install(ctx, false) and loads the shown facts with ShownFactStore.getShownFacts. It then builds the notification by hand with NotificationBuilder: fields are set directly, flags are toggled with setFlag, the title, text and big text go through limitLength, and a NotificationStyle(4, false) carries the big text. Below Android O it writes sound, audioStreamType, audioAttributes and vibrate straight onto the built Notification object.

None of this is specific to the app. AppCompatDelegate.getApplicationLocales() returns a LocaleListCompat with the same isEmpty/get(0) shape. SplitCompat.install(context) is the standard call. NotificationCompat.Builder covers every field used here. Since BaseAdActivity and BaseActivity are also switching to AppCompatActivity, SplitInstallManager and AppCompatDelegate, it makes sense to move the receiver in the same step. The fun-fact timing checks move to FunFactAlarmHandler. Shown facts are read through ShownFactStore.load, which reads shown_fun_facts.dat and returns an empty list if the file is missing or unreadable. The existing isEmpty check on shownFacts already handles that empty case.

I map the builder one to one rather than keep a thin wrapper. Clearing FLAG_ONGOING_EVENT becomes setOngoing(false), and setting FLAG_AUTO_CANCEL becomes setAutoCancel(true). The high priority, the action on the same pendingIntent, the small icon and the large badge bitmap are carried over directly. Visibility stays public on O and later. I am dropping the explicit limitLength calls because I believe NotificationCompat already caps the title, text and big text at its own limit. That limit may differ from whatever limitLength used, so it still needs a look. For pre-O sound I rely on setSound(uri). As I recall, that also sets the default stream and notification/sonification audio attributes, which would cover the hand-built AudioAttributes, but I should confirm this before removing the import. setVibrate takes the same vibrationEffect array as before.

The locale path has to keep its fallback. When the app-specific list is empty, the receiver builds the configuration from the device's current language, as it does now. When the list is not empty, only the language of the first entry is kept and the region is dropped. I also want SplitCompat.install to run on the localized context, as before, so that language splits resolve the strings.

Some surrounding code changes with this. DialogUtils stays in use, but its resource lookup is now called getIdentifier instead of getResourceId, so the call site follows. The imports for AppLocales, AppUtils, LocaleManager, NotificationAction, NotificationBuilder, NotificationStyle and SplitCompatState go away, and so does the AudioAttributes import. Whether those unnamed classes can be deleted depends on other callers, which I still need to check across the project.

A test should pin down the built notification. It should have the reminder title and text, one "view now" action, auto-cancel on, not ongoing, high priority and a BigTextStyle holding the joined fact list. Sound and vibration should be set only below O, and visibility should be public on O and later. It should also check that an app locale set through AppCompatDelegate drives the strings while the device locale is used when none is set. Finally, it should confirm that a missing shown-facts file still produces a notification with an empty big text rather than a crash.